The remnant import task still reports through the old progress-log interface and its old method names: begin, update, end, a getScopeValue lookup on the product record, and an idConverter.toInt conversion. Meanwhile the neighbouring import tasks and the progress windows are moving to the newer progress-monitor contract and the renamed record and converter accessors. The remnant import should accept the same monitor as the other import tasks. It should report start, counted progress and finish the same way, so a waiting window or headless logger is told when the import begins, advances and ends.

Right now RemnantImportTask stores a ProgressLog and calls begin with the "Odczyt remanent z pliku" title. Every hundred rows (i % 100 == 0, with i counting every row tried, failures included) it calls update with ProgressKind.COUNT, and at the end of run it calls end. It also calls product.getScopeValue("ProductId") when it falls back to the product id, and idConverter.toInt on the scope. PositionImportTask is already switching to ProgressMonitor and the renamed accessors, and the new monitor implementation waits on finish to release the waiting thread. So this task has to move to that contract, or it cannot be driven by the same window and the caller would never be released.

I'll keep the change mechanical. The field and the constructor parameter become ProgressMonitor; I'll leave the parameter name progressLog as it is. The calls become start(title), setProgress(ProgressKind.COUNT, i) and finish(). The lookups become getScope("ProductId") and toInteger. I'm not touching the reporting cadence or the error handling. The idConverter exception is still caught as DataException and printed. finish still sits after the final try/catch, so it runs even when that last block throws. An earlier uncaught exception would still skip it, as end was skipped before.

Callers that build this task need a look, because they must now pass a ProgressMonitor. A test should check that start gets the title, that setProgress is called at rows 0, 100, 200 with the running count, and that finish is called once so a monitor waiting on it returns. It should also check that a product found through the fallback still lands in rowCodePairs as its integer id under its row index.